Our lifecycle-aware layout classes (frame, linear and relative) say they implement StringDecoder, which misstates what they are. They are views that track attach and lifecycle state and report changes to MoneyInfo. Their declared contract should describe that role, so the type hierarchy reads honestly and callers can treat these layouts uniformly as lifecycle views.

Right now LifecycleFrameLayout extends FrameLayout and implements ViewTextHost and StringDecoder. Per its class comment, its real job is keeping an attached state fed by window attach/detach and a LifecycleBinder on the hosting FragmentActivity. The linear and relative variants declare the same pair of interfaces. StringDecoder is the wrong name for that role. So I am swapping it for viewsupport.LifecycleView in the import and the implements clause of all three layouts. Keeping ViewTextHost and the LifecycleBinder field as they are keeps the change narrow.

I still need to check what StringDecoder requires, and whether these classes carry methods that only exist to satisfy it. Those methods would have to line up with whatever LifecycleView declares. I also need to look for callers that cast or pass these layouts as StringDecoder, since they would stop compiling and need updating. Other implementers of StringDecoder probably keep it. A test should confirm that each of the three layouts is an instance of LifecycleView. It should also confirm that attach/detach still reaches MoneyInfo.